The location provider factory takes its settings as a type named LongTextFieldDefinitionData. That name says nothing about positioning and misleads anyone choosing a provider. The factory is also public even though it is only used inside the SDK, so it adds to the API surface. Provider selection should be keyed on a clearly named positioning config, and the factory should be hidden from outside callers.

Today createLocationProvider does an exhaustive when over LongTextFieldDefinitionData. The PelveVik branch builds a PelveVikPositionProvider from config.settings, the user position repository and the PelveVik manager. The IndoorPositioning branch builds an IndoorPositionProvider from the location manager factory, config.settings and the repository. The mapping itself is fine; the problem is naming and visibility. I am switching the parameter to the PositioningProviderConfig sealed type. Its cases are PelveVik and AlriRex, and each carries its payload in a `config` property. The indoor branch now matches AlriRex. I am keeping the exhaustive when with no else branch, as the doc comment says, so a new config subtype still fails to compile until it is mapped. I am also marking the class internal.

Making the factory internal affects anything that names it. The maps activity imports LocationProviderFactory and is internal itself, which should be fine, but I still need to check other callers, including any in the public API. Every caller now has to pass a PositioningProviderConfig, so those call sites need a look. A test should check that each config case produces the matching provider type and that the config payload is handed through unchanged.